The shared lint helper utilities use names that are hard to read and inconsistent, such as hasTimeUnit and getAssociatedFinalType. A rename is underway across the lint helpers. The delay-with-time-unit check must keep compiling and keep reporting exactly as it does today once the helper it calls has its new name.

In this check, the visitor walks each operator's left-hand hids. It looks only at RfHidImplicit instances and asks LintUtils.hasTimeUnit whether the hid's name carries a time unit. On the first match it adds one hit, "Delay with time unit … is used!", and returns true, so a delay reports at most once. The LintUtils helpers are being renamed across the checks, for example INTEGRAL_BASE_TYPES to INTEGRAL_TYPES and isInteger to isIntegerLiteral. In that scheme hasTimeUnit becomes isTimeLiteral. I only need to update this call site so it resolves against the renamed method, and I change nothing else here.

I am assuming isTimeLiteral keeps exactly the old semantics. Check_SVTB_4_1_4_1_2 relies on the same helper for literals like "5ns", so both checks should behave identically after the rename. I should confirm the LintUtils body only changed its name. A regression test should pin that a delay such as #5ns still reports once, that a variable-based delay never reports, and that the message text is unchanged.